The cache-cleaning contract is still named `CacheCleanerGroup`. That name mixes the idea of a service-hub group with the idea of a cleaner. Every cleaner class implements that interface and also passes it as the `@HubService` group. It should carry a plain name, `Cleaner`, which describes what implementers do. Registration and cleaning behaviour must stay exactly as they are today.

At present, `SwitchCacheCleaner` in `SwitchesServiceImpl` implements `CacheCleanerGroup` and registers itself with `@HubService(group = CacheCleanerGroup.class)`. Its `clean()` wipes `SwitchPreferencesHolder` and returns true, and `getName()` returns "SwitchCacheCleaner". The same pattern repeats across many cleaners: VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, the Skytone and Wlan SP cleaners, HistorySearchCacheCleaner and others. The type is just poorly named. Nothing is broken. The goal is a rename to `Cleaner` in the same package, with no behavioural change.

I could keep `CacheCleanerGroup` as a deprecated alias that extends `Cleaner`. That would split registrations, because the hub looks cleaners up by the group class, and any class still annotated with the old group would quietly stop being collected. So every implementer has to switch to `Cleaner` in both the `implements` clause and the annotation at once. The `@Override` comments change too. The method bodies and `@HiSkyToneFlavor(region = Region.ALL)` stay untouched. I still need to check the caller that fetches all services in the group and invokes `clean()`, since it probably references the old class as well. A test should confirm that looking up the `Cleaner` group returns every former cleaner, including SwitchCacheCleaner, and that running them still clears their stores.